The work orders screen assumes it is always hosted inside the tabbed main screen. When it is opened from a different host, such as a standalone work orders activity, it crashes. That happens when the screen toggles the bottom navigation bar, and again when the user taps back in the compose app bar. The screen should work in any host. In a host without a bottom bar it should simply skip the bar toggling, and back-up navigation should still work.

Right now WorkOrdersFragment runs a LaunchedEffect keyed on uiState.value.showBottomNav. That effect calls showBottomNav or hideBottomNav after a hard cast of activity to TabActivity. The onBackFromCompose callback does the same hard cast before calling onSupportNavigateUp. The existing comment already says both casts throw when the host is anything other than TabActivity. Since the fragment now also lives in WorkOrdersActivity, the first composition throws a ClassCastException.

Only TabActivity owns a bottom bar, so I'll make the toggling a safe cast, `as? TabActivity`, and let it do nothing in other hosts. I'll also update the comment to describe that behaviour. For back navigation I don't want to drop the call in non-tab hosts. onSupportNavigateUp is defined on AppCompatActivity, so I'll cast to AppCompatActivity instead. That keeps up navigation working in any AppCompat host, assuming WorkOrdersActivity is one, which I still need to check. It needs the androidx.appcompat import. VehiclesFragment still does a hard TabActivity cast in its own onBackFromCompose. I'll leave it alone unless it also gets a second host. A test should launch the fragment in a non-TabActivity AppCompat host and check that it renders without throwing. It should also check that a back tap invokes onSupportNavigateUp there, and that a TabActivity host still shows and hides the bar when showBottomNav flips.